The end-of-trial and Pro success screens check parameters for null and compare screen actions through calls on `pw.t_2`, a helper with an unclear name. A reader can't tell what `g` or `c` does without looking it up. I'd like these screens to use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour must stay the same: the same parameter names in the null checks, and the same action routing and throws.

Right now `screen` calls `pw.t_2.g` on `onCloseFlowRequest` before it starts its restart group. `onScreenAction` checks `it` the same way, then uses `pw.t_2.c(it, ScreenAction.Dismiss.INSTANCE)` to decide whether to call `action.a()` and return `m0_2.a`. The `EndOfTrialContainer` content lambda checks `containerScope` under the name "$this$EndOfTrialContainer". From the call sites, `g` is probably a not-null parameter check and `c` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the explicit calls rather than dropping the checks or switching to plain `equals`, because the checks carry parameter names into error messages and `areEqual` keeps null handling unchanged.

The sibling screens need the same swap: invite members, keep Pro benefits, and the team trial owner awaiting downgrade error screen, plus the other screens that still use the helper. Every parameter name string has to stay as written, "$this$EndOfTrialContainer" included. I should also check whether `pw.t_2` is still used anywhere before touching it.

A test should pin down three things:
- Passing null for `onCloseFlowRequest` still fails, and the message names that parameter.
- Dismiss still invokes the close callback.
- Any other `ScreenAction` still reaches the throw.